Every test in CreditEngineTest starts the replacement server beforehand, even though probably only the call and SMS rate lookup test needs it. Only that test should bring the server up, so the other tests run without a server they do not use.

Right now a @Before method named server() calls ReplacementServer.start() before every test method in CreditEngineTest. The one test that clearly depends on it is callAndSmsRatesAreLookedUpForANumber. That test gets CallingRateManager and SmsRateManager instances and then waits with await until both return a rate for "+447911123456". The other tests probably never reach the server. Starting it for them costs time, and it may also change their behaviour. I still need to confirm that none of them quietly relies on it.

I could switch to a @BeforeClass hook. That would still tie the server to the whole class, though, and the need is local to one test. So I am moving the start() call into the first line of that test. It has to run before the two getInstance calls, because the managers may begin fetching rates as soon as they exist. Once the hook is gone, the org.junit.Before import is unused and should go too. I also need to check whether ReplacementServer.start() is safe to call more than once, in case another test later adds its own call. The rate test should still pass with the server started inline, and the other tests should pass with no server running.